The cart model still goes through the old cart service property and the old endpoint method names. It needs to match the current service access style used elsewhere, so the cart list, delete, update and submit-quantity check keep building and keep reaching the right endpoints.

Today CartModel reads `RetrofitManager.cart_svc` and calls `cartList`, `cartDelete`, `cartUpdate` and `cartCheckData`, each passed through `RxTransformers.create()`. Other models already reach services through accessor calls such as `RetrofitManager.goodsService()`. The network layer is moving the rest that way, with services exposed as functions and endpoint methods renamed. I'll call `RetrofitManager.cartService()` and map the methods one to one: `getUserCart` for the list, `deleteCartItem` for delete, `updateCart` for update, and `validateCartSubmitNum` for the check.

I could keep a `cart_svc` alias in RetrofitManager to spare this file, but that leaves two ways to reach the same service, so I'd rather move the caller. The public signatures, the `BaseBean<CartBean>` and `BaseBean<String>` return types, and the compose step all stay unchanged. I still need to confirm the renamed interface methods declare matching return types and request bodies, and that no other caller uses `cart_svc`. A test should check that each model method calls the intended service method with the body it was given.